The range insertion sort in the merge sort class misbehaves. It never places the value at `end`, and swaps can carry values below `start` into the rest of the array. It should sort exactly the values from `start` through `end` inclusive and leave everything outside that range untouched.

Right now the outer loop runs `l` from `start` while `l < end`, so the element at index `end` is never inserted into the sorted prefix. The inner loop keeps swapping while `j > 0`, not `j > start`. A small value inside the range can therefore keep sliding left past `start` and displace values the caller considers outside the range. The stale comment says the same thing. I'm treating `end` as inclusive, so the outer bound becomes `l <= end` and the inner stop becomes `j > start`.

Tightening the inner condition is better than adding a separate guard, because it stops the walk exactly at the range's first slot. When `start` is 0 the inner bound behaves as before. I still need to confirm that callers pass an inclusive `end`; I think they do, but I should check. The quicksort class carries the same loop and needs the same fix.

A test should sort a middle slice, say indices 2 to 6. The array should have large values before the slice and very negative ones after it. The test then asserts that the slice ends up ascending and that the outer values stay exactly where they were.